On the daily sign screen, each punch row has an "异常上报" (report unusual) button, but tapping it does nothing. Staff whose punch was wrong, for example because of a location offset, have no way to report it to their approver. Tapping the button should open the unusual-report form for that punch, so the user can explain and submit it.

In DailySignActivity, each record row gets its listeners wired while the rows are built. tvChange (重新拍照) gets one, and the divider visibility is set, but tvSignUnusual never gets a click listener, so it is dead. The report form already exists as ReportUnusualActivity in the unusual package, next to UnusualApproveListActivity. It needs to know which punch is being reported and which attendance group it belongs to, since the submit request carries AtteGroup_ID.

I'll set the listener inside the same per-row block as tvChange, so each row captures its own itemBean. The listener builds an Intent, puts the serializable itemBean under "bean" and bean.getAtteGroup_ID() under "AtteGroup_ID" in a Bundle, and passes the bundle as the "extra" extra. Those keys have to match whatever ReportUnusualActivity reads, which I still need to check. I should also confirm that the item bean class is Serializable. A test should click tv_sign_unusual on the first row and check that the form opens with that punch's name (上午到达打卡). Submitting should send the right User_ID, AtteGroup_ID and Content, and the entry should then show up in the report records as 待审批.